In the device settings fragments, including the email fragment, the helper that builds the XML body sent to the camera with a PUT command is named as if it produced a response. That misleads anyone reading or changing these screens about which way the data flows. It should carry a name that says it builds an outgoing request body. Behaviour must not change.

In the email fragment, responseXmlString() assembles the XML that is appended to PUT_EMAIL after a blank CRLF line and then sent through cmd902. Two places do this: the save click handler and a later path that sends the same PUT. The helper's Javadoc says it uses up listReceiver and clears it afterwards. The comment in initData, which notes that getData and callback append to the list, also names responseXmlString as the method that empties it. Nothing the helper returns is a device response, so the name invites confusion with the parsing code that handles replies.

I'll rename the method to requestXmlString. It is private, so only the two call sites and the initData comment need updating. I'm not adding a wrapper or keeping an alias, because nothing outside the class can call it. The body stays as it is, including how it treats the number of entries in listReceiver and the clearing step. Several sibling fragments have a private helper with the same name and role: network, unbound email, both OSD fragments and FTP. I'll rename them in the same pass so the convention matches across the screens. Other unnoticed spots still need a look. There is nothing new to test beyond confirming that the project compiles and that the PUT strings sent are the same as before.